Null-safe equality checks across the codebase go through an unclear helper, c7.k_2.c. That makes plan-limit error deduplication and many equals methods hard to read. I want every such call to use the standard Kotlin intrinsic for equality, so its meaning is obvious at the call site.

In PlanLimits, equality is decided by c7.k_2.c in two places. One is whether a plan-limit error message matches the last reported one, which suppresses repeats inside the 600000 ms window. The other is whether a parsed 429 ErrorResponse's error field equals "plan_limit". The name says nothing about what the helper does, though at every call site it is clearly used as a null-tolerant equals. The standard kotlin.jvm.internal.Intrinsics.areEqual has that exact contract: true when both are null, otherwise a.equals(b). I am replacing the helper with it everywhere instead of renaming or wrapping c7.k_2, so a reader needs no project-specific knowledge.

The same swap applies to the data-class equals methods in SavedSnapshot, Undo, CommandChord, TopRow and others. It also covers the cached-pair lookup in AuthSession. Other unclear helpers, such as i0.c_2.c in WindowState and j0.v_2.d in ArtistPageTint, are probably not plain object equality, so I leave them alone. Behaviour should be unchanged, provided c7.k_2.c really matched the Intrinsics contract. I still need to confirm that and look for any remaining callers. Tests should pin down null handling: a null lastReported.m against a null error.message, and a null response.error, which must not produce a PlanLimitError.